The notification listener and its neighbours make decisions that depend on platform level, but the shared feature-flag holder has nothing for them. Code has to test SDK numbers inline, or has nothing to test at all. This covers the runtime notification permission on Android 13, channel-based summary posting on 8.0, and light status-bar restoration on 6.0. It also covers whether listener callbacks run in place or go through the main handler. These checks should live alongside the existing version gates, so behaviour stays consistent and readable.

FeatureFlags already gathers SDK gates as public static final booleans, such as iconApi for 23, modernApi for 24 and groupConversationApi for 28. Each has a short doc comment naming the API and the release it arrived in. The listener work needs more of the same: permissionsRequired for API 33 (POST_NOTIFICATIONS), batchingSupported for 26 (the batcher posts its summary on a channel), and lightSystemBarsSupported for 23 (View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which the wallpaper screen restores after its preview). I'm adding these here rather than scattering Build.VERSION checks, because that is how the class already works. MorningModeManager apparently reads a NOTIFICATION_PERMISSION name, so I alias it to permissionsRequired instead of keeping two comparisons that could drift apart.

directDispatch is not a version check. It is a plain true, because the listener's callbacks already arrive on the service's main handler and can be handled in place. Turning it off makes each callback post to the main handler first, through ServiceRunnable, PostedRunnable and ListenerRunnable, and those paths still need a look before anyone relies on them. I'll group the listener switches under a comment. NotificationEntry is gaining the constructors and fields the listener uses, such as userId and the lazy media-session check. A test should pin each flag to its threshold, including the exact >= boundaries at 23, 26 and 33, and should check that NOTIFICATION_PERMISSION always equals permissionsRequired.